The base activity class that this screen and the other settings screens extend now exposes its lifecycle hooks, title-bar setup, intent-code lookup and navigation helpers under different names. The old ones no longer exist, so this device-sharing screen and its siblings fail to compile. The screen needs to follow the base class again, with the same behaviour as before: layout, title, event registration, list loading, add-user navigation.

SharedDeviceActivity currently overrides initView, initVariables and initListener. It sets its title with setTitleBar plus initBlackStatusBar, reads the device id through getStartType, and opens ShareDeviceToUserActivity with startActivity(Class, int). The base activity now uses different names for all of these: initData2, initViews, initListeners, setTitle2, enableTitleBar, getIntentCode, openPageWithCode and openPage. The old overrides no longer match anything, so the class breaks. I'm doing a mechanical rename and keeping each body where it is. Layout inflation, ButterKnife.bind, the title and registerEventBus stay together in initData2, because ButterKnife needs the content view first and event 22029 must still reach the open screen. The device-id read and adapter setup go into initViews, and the click handlers into initListeners.

I'm not restructuring the ordering or merging hooks. BaseSettingActivity, AutoSettingActivity, DeviceUpdateActivity and ClockActivity are all being moved to the same names in the same way, and staying uniform keeps the base-class call order as the only thing deciding execution. The one thing I'm assuming is that the base class still calls initData2 before initViews before initListeners, as it did for the old names. I still need to confirm that. It is the first thing a test should pin down: opening the screen with a device id should bind views, load the share list for that id, and, when btn_add is tapped, pass the same id on to ShareDeviceToUserActivity.